When a cloud picture is downloaded from the cloud album, it is kept in local storage as a thumbnail only, with no full-size file and no device attached. Opening the local album with such a record present must still list it, and the device filter title must keep reading "All Products". It must not switch to some device or a blank label. This case has no coverage today. A regression test should guard it, because a cloud record with no device is easy to mishandle.

The album screen tests already cover an empty local album and the device album's card files. None of them covers a `LocalFileRecord` whose `sourceType` is `SourceType.SourceTypeCloud.ordinal`, `hdPath` is null, and `thumbnailPath` is the only file on disk. That is probably the shape the cloud album's download registers. The risk is in how the local album builds its device filter from the records it loads. A cloud record carries no device, so the filter could pick up an empty or wrong device and overwrite the title. The thumbnail-only path could also be skipped when listing. I want to pin both down from the user's point of view rather than through internals, so I write a screen-level test in the same style as the others.

In the test I write a tiny byte sequence that begins and ends with the JPEG start and end markers to a file in `app.filesDir`. I insert the cloud record through Realm with that file's name, path, timestamp and size, and `fileType` set to 0. Then I open the `ALBUM_LOCAL` tab and wait until the recycler adapter reports 2 items, which probably means a date header plus the picture. Once the list is settled, I assert that `titleText` equals the `AllProducts` string. Waiting on the item count first matters, because otherwise the title check could pass before the filter has been computed from the loaded records. The only other change in the file is importing `SourceType`.